SDK version checks in StorageUtils and across the app compare Build.VERSION.SDK_INT with bare numbers such as 19, 23, 26 and 29. Readers have to know by heart which Android release each number means, so these gates are hard to review and easy to get wrong. Every such check should name its release instead. Behaviour on every API level must stay exactly the same.

In StorageUtils, both storage-volume helpers gate two things on API 19. They look up the optional getState method by reflection only when SDK_INT is greater than 19. When getState is unavailable and SDK_INT is below 19, they take the state of a removable volume from EnvironmentCompat.getStorageState. The logic is fine. The trouble is that "19" says nothing to a reader, while Build.VERSION_CODES.KITKAT equals 19 and names the release. So I replace the literal with the constant and keep each operator exactly as it is. Where the code uses strict "> 19", that still means above KitKat, and "< 19" still means below it. Tightening or loosening any bound would change which devices skip getState or use the EnvironmentCompat fallback, and this is meant to be a rename only.

I could add a helper such as an isAtLeastKitKat method. But the checks mix >, < and ==, so one helper would not cover them, and the platform constants are what lint and readers already know. The same swap is needed elsewhere: FileUtils (KITKAT), ApkUtils (Q), P2pGroupManager (O), P2PWifiConnectAdapter (Q), Utils (M) and PermissionCheckUtils (O, N_MR1, Q). Each mapping needs checking against the constant's numeric value. No new test is needed. If gates are tested at all, the existing tests at boundary levels such as 19, 20, 25 and 26 should pass unchanged.